The query-encoding block in HttpUtil and the connection setup are hard to read because of their local variable names. firstString, secondString, strings, combine and pairs say nothing about what they hold, and domain actually holds the whole request URL. The names should match their contents so future changes to URL handling are less error-prone. Behaviour must not change.

The encoding block finds the first "?" in url and keeps everything up to and including it. It splits the remainder on "&", splits each piece on "=" with a limit of 2, URL-encodes the key and, if present, the value as utf-8, and then prepends the saved prefix. The names fight this logic. The array of "key=value" strings is called strings, each element is combine, and the two-element split result is called pairs, though it is really one key and one value. Later, domain holds a URL built from fullUrl, which is the full address, not a domain. I'll rename them to path, query, pairs, pair, keyValue and requestUrl. "path" is slightly loose because the prefix still includes scheme, host and the trailing "?", but it reads better than firstString.

This is a pure rename, so nothing else changes. The "=" limit of 2, the always-appended "=" for keys without a value, the separator logic driven by sb.length(), and the FirebasePerfUrlConnection cast all stay as they are. These are locals, so no other code should be affected. I'll keep the edit to renames and not fold in a rewrite of the encoding. An existing or quick test should confirm that a URL with several parameters, a value containing "=", and a key with no value encodes to the same string as before.